When the device is offline, setting a usual hotel in WantToLiveRequest shows the "无网络" toast but still sends the request. Offline it should show only the toast and send nothing. Separately, a failed load-more of want-to-live hotels reports null data with its flag set to true, which confuses callers that rely on the flag. It should report false.

Today setUsualHotel calls UserSession.isNetworkAvailable, shows the "无网络" toast when that fails, and then carries straight on into the try block that builds the JSONObject and sends the request. The check is only a warning, which is probably not what anyone meant. Returning right after the toast makes the offline path stop there. CollectionRequester.requestCollection has the same pattern, and I am giving it the same early return and updating its comment, so both requesters behave alike offline.

In the failure callback, the moreHotelsCode case calls onGetWantToLiveHotelsMore(null, true), and the comment tells callers to check the data for null rather than trust the flag. I would rather have the flag agree with the failure than keep documenting a trap, so it becomes false and the comment says so. Callers of onGetWantToLiveHotelsMore still need a look, because any of them that read true as "failed" would change behaviour. Tests should check two things: offline, setUsualHotel sends no request, and a failed load-more delivers null with false.